On the My Account screen, a failure while loading the user or their profile, or while saving changes, currently goes unhandled. If loading fails, the screen never shows an error and the load flow simply stops. If saving fails partway, the user gets no feedback and no Saved confirmation. Both cases should be logged and should show the user a generic error message, using the screen's existing error event. The app should neither crash nor fail silently when the backend or network misbehaves.

In MyAccountViewModel, the load combines the user source with getUserProfile().asFlow() and emits toLoadedState into _internalState. It runs on ioDispatcher via flowOn and is started with launchIn(viewModelScope). Nothing catches upstream exceptions, so a failing fetch ends the flow and probably reaches the scope's exception handling. The save path reads the current Loaded state and then calls igUsers.updateUser(...).await(), igUsers.updateHandicap(...) and analytics.updateName(...).await(). It waits 500 ms if the keyboard was visible, then emits Event.Saved. A throw at any of these steps escapes the coroutine and the user hears nothing.

For loading I'll add a catch operator after flowOn. It sees upstream errors from the combine, logs them with Timber.d and emits Event.ShowError(R.string.error_generic) on _events. For saving I'll wrap the whole sequence, from updateUser through the Saved emit, in a try block. A partial failure then skips Saved and shows the error instead. Catching Throwable inside a coroutine would also swallow cancellation, for example when viewModelScope is cleared mid-save. So I'll rethrow CancellationException before the general handler. The Flow catch operator already treats cancellation correctly, so the load path needs no such guard.

Updates that already succeeded are not rolled back. If updateUser succeeds and updateHandicap fails, the user still only sees the generic error. Event.ShowError and R.string.error_generic are assumed to exist already, since no other file changes.

Tests should pin down four things. A failing user or profile source yields ShowError. A failure in each save step yields ShowError and no Saved. Cancelling during a save emits neither event. A successful save still emits Saved.